A cancel requested on a blotter load just as it starts can be lost. The fetch then runs to completion and delivers results nobody wants. Cancelling should stop the load reliably whenever it happens, including before the connection exists.

Right now `run()` in BlotterFetcher resets `cancelled` to false when it starts, and the field is a plain boolean. If `cancel()` is called before the thread starts, or before `postServiceRequest` has assigned `connection`, two things go wrong. The reset can wipe out the flag, and the close attempt has nothing to close yet. So the load carries on as if nothing happened. Without `volatile`, the worker thread may also never see a flag set on another thread.

I'll make `cancelled` volatile and stop clearing it in `run()`. Then, right after the connection is obtained and before the input stream opens, I'll check it and throw so the normal error path handles it. Checking there, and not only relying on closing the connection, covers the window when there was no connection to close. The sibling loaders, including BlotterLoader, EconomicCalendarLoader and HttpRequestThread, have the same pattern and need the same fix. A test should cancel before `run()` starts, or while `postServiceRequest` is still running, and check that no parsing happens.